The app reaches customer service in several different ways. Screens call the helper under different method names: openChat, start, show and openService. Some import it from one package and others from another. List-emptiness checks use ListUtils in some places and ListUtil in others. The house overview screen should use the one shared customer-service entry point and the one shared list utility, so that every "online service" button behaves the same way and the project builds consistently.

In this house overview activity, three click handlers open customer service: openOnlineService, openServiceChat and openServiceChatHeader. Each calls new CustomerServiceHelper().openChat(this). The notice-loading code checks ListUtils.isEmpty(notices) before it hides contactLayout and adds the end footer. Elsewhere the helper is now settled as a single class whose only method is open(Activity). That method shows the WeChat customer-service QR dialog through PickerDialogs, so openChat no longer exists for these callers. The other screens are moving to the same open call and to the ListUtil name, and this file has to follow or it will not compile.

I will keep the three separate handlers rather than merge them. They are probably wired to different views, and merging them is outside this task. Each handler only switches to open(this). The ListUtils import and its call become ListUtil. The emptiness check keeps the same negation, so the contact layout is still hidden only when notices are present. I still need to check how this file resolves CustomerServiceHelper, since other files are switching to the service package import. A test should confirm that each of the three buttons shows the service dialog, and that an empty or null notice list leaves contactLayout visible.